The subtitle view plugin is registered against an SDK plugin API that has since changed. It registers the Widevine and DRM providers as controller plugins, and it uses a method name that no longer exists. The plugin needs to register and compile correctly against the current SDK again.

Right now `onRegister` in `SubtitleViewPlugin` passes `WidevineFactoryProvider` and `DrmComponentProvider` to `PlayerSDK.registerControllerPlugin`. Two of the other factories, `RendererFactory` and `ExoSubtitleFeature`, go through `registerRendererPlugin`. The nested component class also overrides `getOrder()` and returns 0. Other files are being moved to renamed SDK APIs, such as the `Logger` package, `AdaptiveTrackSelection`, and `drmManager.put`. So the base type this nested class extends probably declares `getViewId()` now, and `getOrder` probably no longer overrides anything. I need to confirm that against the interface. I'll register both DRM providers through `registerRendererPlugin`, which matches the other renderer-side factories, and rename the override to `getViewId()` while keeping the return value of 0.

I also need to check that both providers actually implement the renderer plugin type that `registerRendererPlugin` expects. If they don't, this fails to compile. A test should register the plugin and assert two things: the Widevine and DRM providers are picked up when renderers are built, and the subtitle view component reports view id 0.